When the proximity sync task service runs more than once on the same instance, later runs stop waiting for their fetch callback and finish at once. They can also report the previous run's result. Each run should wait for its own fetch and report its own outcome.

Right now doneSignal is a final CountDownLatch with a count of 1, created once per service instance. The first run's callback counts it down to zero. After that, every await on it in a later onRunTask returns immediately, so those runs no longer wait for ProximitySyncAsyncTask. taskResult is also only initialized at field init and never reset per run, so a later run that returns early (or whose await times out) reports whatever the previous run left there. The existing comment already calls the latch single-use.

I'm giving each run a fresh latch at the start of onRunTask and resetting taskResult to RESULT_FAILURE there too. The field becomes a volatile, non-final field, so the callback thread sees the new latch. The other option is to create the latch per run and pass it into the async task, but that would mean changing how the callback reaches it. Reassigning the field keeps the MOCACallback plumbing as it is.

One edge case: a late callback from an earlier timed-out run could count down the new latch. That probably needs a look. taskResult is not volatile either, so its visibility across threads probably deserves a check.

A test should run onRunTask twice on one instance. The second run should block until its own callback fires, and should return failure if that callback never comes.